When reading the picked video's path fails, the video picker only prints the exception. The user sees nothing, and the cursor can be left open. Any failure should show the same failure toast the other error branch already shows, and the cursor should always be closed.

Right now, when a cursor comes back, the code moves it to the first row, reads the column for proj[0] into imagePath, and then closes it. If moveToFirst or getString throws, for example because the cursor is empty or the column index is -1, control jumps to the catch block. close never runs, so the cursor leaks. The catch only calls printStackTrace, so the picker fails with no feedback to the user.

I'll put the cursor reads in a try with close in a finally, so the cursor is closed whether the read succeeds or throws. I keep the outer catch rather than adding per-call checks. In it I'll show the toast for R.string.basetxt_video_essful2321, the same message the else branch uses, and still call no listener. A test should use a cursor that throws on read and check two things: the cursor gets closed and the toast appears. It should also check that a valid cursor still reaches onPhotoSelected.